The parent panel has no tests for two of its screens. The first is the mobile-device screen in "Meraklı Mobil": its tabs, the commands a parent can send (restrict an app, focus mode, lock the screen), and what happens when the phone stops sharing. The second is the student report and the study-settings screen that save the Meraklı policy. A regression in any of these would go unnoticed. Tests should drive the real UI against the stub server. They should check what is shown, what is sent, and how errors appear and clear up.

The parent UI tests already drive the panel end to end against the stub server. They use `panel()`, `compose.tap`, `compose.await`, `lastBody` and `requests`, plus the `tab` helper, which exists because tapping a `ScrollableTabRow` label would scroll only the row and not the panel. Nothing exercises the mobile-device detail screen or the report and study-settings screens. I will add two tests in the same style rather than view-model unit tests. What matters is the round trip: commands reach `/mobile/control/command`, the phone's acknowledgement shows up after a reload, and server validation text reaches the screen.

For the device test, the child's phone has to exist and share first. I log a second `NativeApi` in as the student and post to `/mobile/control/report`. Its capabilities include `managed`, because restricting an app presumably requires a managed device. A small `share(on)` closure lets me flip sharing later. I will walk through the overview, "Konuşmalar" and "Uygulama kullanımı". Then I press the second "Engelle", which I expect to be YouTube's row, toggle focus and tap "Cihaz ekranını kilitle". The index is fragile, so I will not trust it. I will assert that the first command's `package` is `com.google.android.youtube`, that the types arrive in order as restrict, focus, lock, and that the first two have `enabled` set. Between taps I wait with `compose.until` on `StubServer.commands().length()` instead of sleeping. This keeps each command's send ordered before the next tap. I should check that `StubServer.commands()` and `acknowledge` behave as I expect.

Acknowledgement matters as much as sending. The screen should say "Son komut: pending" first. After I acknowledge all three as `applied` and reload from the device list, it should show "Odak modu: Açık". The usage tab should now offer "İzin ver" in place of "Engelle". "Son komut: acknowledged applied" should also appear, which proves the status text follows the server.

The failure case is the subtle part. When sharing stops, a command must fail with "Cihaz çevrimdışı. Komut gönderilemedi." and the focus toggle must stay disabled. The stale state must not look usable. Only a successful reload should clear the error and re-enable the control. So the test turns sharing back on and reloads. It waits until the error text is gone, reopens the device and asserts the toggle is enabled again. Re-enabling just because time passed would be wrong.

For the report, the study minutes depend on what the stub has recorded, so I will not hard-code them. I fetch `/mobile/student-report?student_id=u-ogrenci` as the parent and derive the expected "Bugün … dk · bu hafta … dk çalışma" line from `today_seconds` and `week_seconds`. The test average (%81) and the daily goal (90 dk) can be fixed. Changing the goal to 60 should save through `PUT /parent/merakli-policy` with `daily_minutes` 60, show "Meraklı ayarları kaydedildi." and update the card.

On the study-settings screen I want to show that the server's refusal is surfaced and not swallowed or blocked on the client side. A session length of 999 must produce "Süre 0 ile 720 dakika arasında olmalı: session_minutes". Then 45 saves. The final body should carry 45, 10 and 60 for session, break and daily minutes. That pins two things: the failed save leaves no stale field behind, and the earlier daily change of 60 carries through on the settings screen.